In the area picker dialog, tapping the city or district header when that level has no cached entries still switches the dialog's internal level. The list keeps showing the previous level's rows, but a row tap then gets treated as a pick from the wrong level. Tapping an empty level's header should leave the picker fully unchanged, so the user can keep choosing and still finish with a correct province/city/district.

In `onViewClicked` the area and city header cases assign `type = 3` or `type = 2` before checking whether `areaList` or `cityList` has entries. Only the adapter swap, the scroll and the visibility change sit inside that check. So when the user goes back a level, which empties the next level's list, and then taps that empty header, `type` moves ahead while `listAdapter` still shows the old rows. The next row tap is handled as if it came from the wrong level, and the selection goes wrong.

The simplest fix is to move each `type` assignment inside its own size check, so an empty header changes nothing at all. I'll update the comment above the switch to say this. The province header branch doesn't appear to be guarded the same way, and I'm not touching it. A test should go back a level, tap the empty city and district headers, keep picking rows, and end with the full "广东省广州市荔湾区" result.